ContentRenderer and the lambda classes around it are typed against local functional interfaces with unclear names: BinaryFunction, Continuation and AlignmentSpec. They are not the standard Kotlin function types that the rest of the Compose code expects. Because of this mismatch, these classes cannot be passed to, or receive, ordinary Kotlin lambdas without adapters. The code is also harder to read, since a name like AlignmentSpec hides that the field is simply a one-argument function. ContentRenderer should use the standard Kotlin two-, three- and one-argument function types for its slots, callbacks and measure policy. Its behaviour should stay unchanged.

ContentRenderer is a two-argument callable. It stores content, header, footer, title, subtitle, actions and background as BinaryFunction, measurePolicy as Continuation, and typography as AlignmentSpec. When invoked, it unboxes the second argument and normalises its flags and count through Flags.normalize, setting the low bit on flags. It copies each field into a local and forwards everything to ContentLayout.render, then returns Unit.INSTANCE. The type names say nothing about arity. The code treats BinaryFunction as a two-argument function. AlignmentSpec is used as a one-argument callback in places like PreferenceItemLambda's onChange. Continuation is unclear on its own, but here it fills a three-argument measure-policy slot.

The cause is that these placeholder interfaces stand where kotlin.jvm.functions types belong. Related classes are moving to Kotlin's real types in the same sweep: ChainedModifier, ContentLambda, PreferenceItemLambda and ComposeLambda switch to Function1, Function2, Modifier, Composer and Unit. So ContentRenderer has to follow along, or it stops type-checking against ContentLayout.render and its callers. I'll import Function1, Function2, Function3 and Unit, and make the class implement Function2. BinaryFunction becomes Function2, background included, Continuation becomes Function3, and AlignmentSpec becomes Function1 for typography. I leave Shape, FloatStateWrapper, ContentFactory and Insets alone because they are not function types. One alternative is to keep the local interfaces and have them extend the Kotlin ones. That would keep two names for one concept and still need casts at the boundaries, so I'd rather replace them outright.

There are some small things to watch. The local variable alignmentSpec in invoke keeps its name but now has type Function1. That is harmless, though the name may mislead readers later. The invoke signature of Object, Object returning Object already matches Function2, so the method body logic needs no change. The argument order passed to ContentLayout.render must remain exactly as it is. ContentLayout.render's parameter types probably need the same update, and any code that constructs ContentRenderer does too. I still need to check those, and whether anything else still refers to BinaryFunction, AlignmentSpec or Continuation.

A test should build a ContentRenderer from plain Kotlin lambdas and invoke it with a composer and an Integer. It should confirm that the call returns Unit.INSTANCE and that ContentLayout.render receives the same slot instances in the same positions. The flags value passed on should have its low bit set and go through normalisation, just as before.